The request form crashes when someone types a very long run of digits into the number-of-vehicles field, for example a value beyond the range of an Int. The form should treat such input as an invalid quantity and show the usual "please enter a valid quantity" message instead of crashing. Analytics for the submission should also never bring the screen down.

In validateForm, an earlier branch already rejects text that is not digit-only. The next branch calls toInt on et_number_of_vehicles and checks for <= 0, so "0" or "000" gets the please_enter_valid_quantity toast. A string of only digits can still be too large for an Int, though, and toInt throws NumberFormatException on it, so the check itself crashes. The fix is to parse with toIntOrNull and treat null as 0. That sends overflow into the same <= 0 branch and the same toast, and I don't need a new message or a try/catch around the whole when block. The comment above that branch should say it now catches overflow too.

buildAnalyticsParams also calls toInt on the same field. Its doc comment says it runs only after validation and before resetForm, but that contract is fragile. So I'll parse with toIntOrNull there too and put quantityKey only when the parse succeeds, leaving out the quantity rather than crashing or reporting a made-up value. The vehicle name and source still get put as before. I'll update the doc comment to match. Tests should check that "0", "000" and an over-Int-range digit string all produce the toast without a crash, and that analytics leave out quantityKey when the field does not parse.